On the program detail screen, tapping play on a replay before the program itself has finished loading starts playback with no program attached. This probably breaks the player or crashes the app. A tap that comes too early should do nothing until the program is available.

Today onPlayPauseClicked has three branches. If the replay is playing and not paused, it pauses. If it is paused, it resumes. Anything else marks the replay as playing and not paused and calls playerManager.play with viewModel.program, whether or not that program has loaded yet. So a quick tap during loading passes a missing program into play, and the replay is flagged as playing even though nothing sensible can start.

I am guarding only the start branch, on viewModel.program being non-null. Pause and resume act on playback that already exists, so they don't need the program. When the program is still null, the tap leaves isPlaying and isPaused untouched, so the row stays in its idle state and the user can tap again once loading finishes. I take the value with !! after the check because program is a property on another object, so Kotlin probably won't smart-cast it. Reading it once into a local would be tidier. A test should tap play before the program loads and assert nothing plays and the replay isn't marked playing, then tap after load and assert it plays.